The Javadoc in the sensitive-data decryption helper is heavier than the code it describes. Sentences that fit on one line are spread over three-line blocks. The class and method comments also repeat implementation detail: the RSA/Base64 mechanics, the plain-value fallback, why the class is static, and the exact database password rules. That detail can quietly drift from the code. The wanted outcome is short, one-line comments that say what each piece does, matching the tighter comment style being applied across the other security and task classes, with no change in behaviour.

Right now `SensitiveDataUtils` has a six-line class comment. It explains that secrets arrive RSA-encrypted in Base64 and points to `SensitiveDataDecryptor`. It says plain values are also accepted, and it explains that the class is static so that controllers can call it inline while the Spring bean hands it the decryptor at start. Each public method then has a multi-line block around a single sentence. The comment on `decryptObPasswdIfNeededThenValidateAndSet` spells out the password policy in full: length range and character classes. That policy probably lives in the validation code this method calls, so the comment is a second copy that nothing keeps in sync. It needs a look to confirm where the rules are actually defined.

I will reduce the class comment to its purpose: decrypting secrets that clients send encrypted with the platform's sensitive-data public key. I will collapse each method comment to one line and keep the wording of the sentences that were already short. For the password method, I will state only that it sets the password after checking the database's password rules and that a password breaking them is refused. I prefer this to correcting or expanding the details, because keeping numbers out of the comment is what stops it from going stale. The same trimming is happening in the neighbouring classes (`BeanUtils`, `OcpRSAUtils`, `KmsKeyUtils`, `KeyGenerator`, several subtasks and models), so this file should read consistently with them.

Nothing executable changes. The static `decryptor` field and the empty/null guard in `decryptIfNeeded` stay as they are, and so do the setter-based helpers. The longest new one-liner should be checked against the project's line-length rule. No behavioural test is needed. Existing tests of decryption and password validation should still pass untouched, and the build with Javadoc and style checks should stay clean.